The radio player methods in RunSocialBridge take parameters named data1, data2 and data3. That tells a reader nothing about which string is the elapsed time and which is the duration, or which is the song and which is the artist. Callers have to look at the bundle keys to find out, and it is easy to swap the arguments. Please give the radio player progress and track info methods meaningful parameter and local variable names, in the public methods, the native declarations and the message handler. Behaviour and the message format must stay exactly the same.

Right now setRadioPlayerProgress takes (data1, data2, data3), and setRadioPlayerTrackInfo takes (data1, data2). If isUnityProcess is true, each one forwards its arguments straight to its native counterpart. If not, it packs them into a Bundle and sends a Message to the Unity process. Progress goes as what 85 and track info goes as what 80. The handler on the receiving side reads the bundle back into locals that are also called data1/data2/data3 and calls the bridge method again. The only place that says what each argument means is the bundle keys: radio_player_elapsed, radio_player_duration and radio_player_progress, then radio_player_song and radio_player_artist.

So the problem is readability, not a defect. Because both string parameters in each method share a type, a caller who passes duration before elapsed, or artist before song, gets no compiler error and no runtime error. The data just shows up wrong in the UI. Names that match the bundle keys make the contract visible in the signature and in IDE hints.

I take the names directly from the keys: elapsed, duration and progress, then song and artist. That keeps the Java side, the bundle keys and the handler locals using the same words. I rename the matching native declarations, nativeSetRadioPlayerProgress and nativeSetRadioPlayerTrackInfo, too. JNI binds by method name and signature, not by parameter names, so this cannot break the native link, and it keeps the declarations self-documenting. An alternative would be a small value object for progress or track info. That would change the native signatures and the message payload, which is far more than this task needs.

Other methods nearby use equally vague names, for example nativeSetRadioPlayerStation(data) and nativeSetScanningHeadphoneDevices(data). Those are single-argument methods where swapping arguments is impossible. I leave them alone to keep this change focused on the multi-argument cases.

Nothing has to change outside this file. Parameter renames are source-compatible for Java callers. The bundle keys, the message codes 85 and 80, and the 0 default for getFloat on the progress key all stay as they are, so a sender built from this code and a receiver built from older code still talk to each other correctly. In the handler I rename the locals in both case blocks. Each block declares its own locals inside an if, so reusing names like duration will not clash with other cases. It is still worth compiling to confirm no sibling case in the same switch scope already declares song, artist or elapsed at the same level.

No behaviour changes, so a test only needs to pin down argument order across the process boundary. One test calls setRadioPlayerProgress("1:00", "3:00", 0.33f) with isUnityProcess false and checks the outgoing Message. Its what should be 85, radio_player_elapsed should be "1:00", radio_player_duration should be "3:00" and radio_player_progress should be 0.33f. A matching test does the same for setRadioPlayerTrackInfo, checking what 80 and the song and artist keys. A round-trip through the handler should confirm the values reach the bridge in the same positions.